When a field is renamed in the field panel, any text the user has typed but not yet saved gets thrown away: the text area is reloaded from the stored value. A rename should change only the field's label and leave the text being edited untouched.

Right now renameFieldActionPerformed ignores null or empty names. Otherwise it assigns the new name to panel.field.name, saves the definition through CustomField.saveFieldDefinition, and then calls panel.setField(panel.field) to refresh the display. As the current Javadoc says, setField also reloads the stored value into the text area, so any unsaved edits are overwritten. That reload is the cause. The rename only needs the label to show the new name.

I could change setField so it stops reloading, but other callers probably depend on it fully re-initialising the panel, so I'm leaving it alone. Instead I'll set panel.nameLabel's text directly to the new name and update the Javadoc to say only the label changes. A test should type text without saving, rename, and check that the text area still holds that text and the label shows the new name. It should also check that a null or empty name changes nothing.